The heart-tab screen test follows an FM item into its player. It checks the title, the rank, and that a play-auth request goes out for the right audio code. It never checks that tapping play actually starts audio, or that a second tap pauses it. The play/pause path could therefore break without any test failing. The test should cover playing the address returned by the play-auth answer, pausing on a second tap, and then closing the player cleanly.

Today the FM part of the test builds FmPlayerActivity with setup().get() and throws the controller away. It waits until the rank text is filled and a getAudioPlayAuth request has been made, then asserts the title, the "排行第3名" rank and the audioCode "fm-0003". Nothing touches iv_play. So the real point of the screen, playing the stream the auth answer hands back, is untested. I keep the controller so that at the end I can run pause, stop and destroy. That way the player is released rather than left running into later tests through the MediaPlayerUtil singleton.

Under Robolectric, ShadowMediaPlayer refuses a data source it has no media info for. I register info for the address the test server's play-auth answer probably gives (600000 ms duration, no prepare delay). The first tap is racy: the address may still be in flight when I click, and taps closer than a second apart count once. A single click followed by an assert would be flaky. So I repeat the click inside ServerRule.await until MediaPlayerUtil.getInstance().isPlaying() is true. Then I sleep a bit past one second so the next tap isn't swallowed by the debounce, click again, and assert that isPlaying() is false.

The test pins three things down: play reaches a playing state using the auth-provided address, a second tap pauses, and the activity tears down. The comparison uses == true because isPlaying() is probably nullable. I also need imports for ShadowMediaPlayer, DataSource and MediaPlayerUtil.